The MIDlet reaches the game through a static controller reference whose name, like several of its members, says little about what it holds. Pausing is also fragile: if the pause call comes before the controller exists, the app throws instead of ignoring it. I want clearer names and a pause that is safe at any time.

Right now startApp either creates the display and a new MainController, or, on resume, calls showNotify on the controller's canvas and makes it current. pauseApp checks only that the canvas is non-null before calling hideNotify. That check already dereferences MainController.instance, so a pause that arrives before the controller is assigned fails with a NullPointerException. I am renaming the static reference to gameIns, and other members along with it (sound becomes music, gameState becomes player, and so on). So every caller has to move in step. That covers the canvas resume path, Burst, Minion and the files not listed here. The compiler will find any I miss.

In pauseApp I check both levels, controller first and then canvas. A short-circuit null check is simpler than catching the exception, and it keeps the existing comment's intent. The resume branch stays unguarded, because it assumes a controller that was set up earlier. A headless start test should show that after startup the canvas is shown and the scene is LogoScreen. It would also help to pin down that pauseApp does not throw when the controller is still null.